The static counter that numbers the "Share" tabs opened from the home button in TabMenuActivity is called `i`. Tests reset it by that name, and the sibling TabMenuActivitySaoYiSao has a field of the same name. The name says nothing about its purpose, so readers confuse it with loop indices. Give it a name that says it counts share tabs.

Right now `static int i` in TabMenuActivity is raised after each tap on bottom_menu_home. That tap adds a tab tagged and labelled "Share"+i, switches to that same tag, and then increments. The field's Javadoc already explains that the tags run "Share0", "Share1", and so on, and never equal the fixed "Share" tag. Because it is static, it survives across instances for as long as the process lives. A one-letter static is easy to misread, most of all in a test that also loops over `pages[i]` with a local `i`. I'm renaming it to `shareTabCount` and changing no behaviour. Its order matters: it must still be read in both addTab and setCurrentTabByTag before the increment, and I'll update the inline comment to say so.

The field is package-visible, and the launch test writes `TabMenuActivity.i = 0` before clicking home and asserting "Share0". That test has to switch to the new name and keep the same assertion. TabMenuActivitySaoYiSao keeps its own separate counter, and its comment names TabMenuActivity's field, so I'm renaming its field and comment to match. Other references to the field probably need a search.